The blacklist screen and several other community screens (follow list, recommended follows, IM privacy setting) look up their layouts, views, drawables and strings through a separate resource-ID holder instead of the app's own generated resource class. I want these screens to reference the app's resources directly, so IDs always match what the build produces and resource lookups stay consistent across the codebase.

In XYBlackListActivity, onCreate sets the content view from ResourceIds.LayoutIds.comm_view_black_list and finds img_back, listview_blacklist, loading_layout and layout_hint_view through ResourceIds.IdRes. I plan to point each of these at com.selvanex.teldedex.R and drop the ResourceIds import. The resource names stay identical, so layout and view lookups should behave the same as long as those entries exist in R. The alternative of keeping the holder and syncing it by hand is the thing I want to get rid of, since it can drift from the generated IDs. The other screens get the same swap, and some of them also trade local wrapper types for the io.reactivex and EventBus classes they stand for.

The startup sequence also changes. The controller is still built after the three views are found, then showLoadingFooter and loadPage(1) run. The trailing refresh() call becomes a second loadPage(1). I still need to check what refresh() does on BlacklistListController, and whether two loadPage(1) calls in a row send two requests or add duplicate rows. A test should launch the screen and check that the back button, list, loading view and hint view all resolve. It should also pin down how many first-page loads happen and that the list shows no duplicate entries.